The trainer panel next to the bench shows a generic "IDL-800A TRAINER" caption above two rows of lamps. Every lamp carries a prefixed label such as "L7" or "S3", and all of it is set in the caption style. On a narrow phone layout the prefixes crowd the small lamp boxes and the caption says nothing useful. I want the panel to say once what the two rows are: output LEDs L7–L0 and data switches S7–S0. Each lamp should then show only its bit number, in a compact style that matches the other small readouts on the bench.

Right now the panel's column starts with a caption-styled "IDL-800A TRAINER" line. Two rows follow, each counting i from 7 down to 0. The first row calls lamp with "L" + i and breadboard.outputHigh[i]. The second calls lamp with "S" + i and breadboard.inputLevels[i]; its click handler flips that level, calls breadboard.simulate(), and invokes onChange. Inside lamp, the label is drawn with TextStyles.captionStyle. So the row identity is repeated eight times per row in a style built for captions, while the header carries no information. I'm not changing the box, the click wiring or the bit order, only the text.

My fix is to make the header the legend, "LEDS L7–L0 · DATA SWITCHES S7–S0", in hintStyle, and reduce each lamp label to String.valueOf(i) in chipStyle. That matches what the sibling readouts are moving to: hint for muted labels, chip for compact values. I'm not shrinking captionStyle globally, because other screens use it.

One consequence is that both rows now draw the same digits "0"–"7". Any test or lookup that finds a lamp by its text will hit duplicates, and it probably needs to match by position instead. The bench screen test checks that "1" is on screen, which still holds. A test should pin down that the legend text appears, that lamps show bare digits, and that tapping a switch lamp still toggles its input.